MainActivityTest simulates a tap on the Jio button with its own private touch helper. Other tests probably need the same kind of tap, and each would carry its own copy. The tap should come from one shared place that every test uses. It should look like a real tap, with the finger lifted a moment after it goes down, not at the same instant.

Today MainActivityTest has a private static touch(View, int) helper. It reads SystemClock.uptimeMillis once and dispatches a MotionEvent at the view's centre, using that time for both downTime and eventTime. The test calls it twice, once with ACTION_DOWN and once with ACTION_UP. Those are two separate uptime reads, and each event's eventTime equals its own downTime, so ACTION_UP does not carry the ACTION_DOWN's downTime and has no time after it. A touch listener that checks the gap between press and release sees a pair that does not look like a real tap. Other tests that tap views probably want the same thing, so the helper belongs in TestSupport, which already holds the shared waiting and settle helpers.

I will add TestSupport.tap(View). It takes one timestamp and the centre point, then sends ACTION_DOWN at now and ACTION_UP at now + 10 with the same downTime. TestSupport uses fully qualified android.view and android.os names. With the helper gone, the SystemClock and MotionEvent imports in this test have no use. The test should still prove that tapping btn_jio after show() starts JioMainActivity.